The favourites dialog in the venue menu opens as an empty dialog. Users who are not logged in get no way to sign in from it. It should show the favourites login prompt, and the login presenter needs that view to work with while the dialog is visible.

Right now `favouritesDialogLazy` builds a bare `MaterialDialog.Builder(context).build()` with no content. The login presenter therefore has no view to drive, and the favourites flow stalls on an empty dialog. The dialog needs to carry the venue_menu_favourites_prompt login layout. Rather than wiring that layout inline here, I build the dialog through the shared `ContextActionSupplier`, passing the context and the selector 2. It is unclear why the name is so generic, and the selector's meaning is only a convention. I cast the result to `MaterialDialog` so the property type and existing callers stay unchanged. I also update the KDoc to say the layout feeds the presenter.

The supplier must return a `MaterialDialog` for case 2, or the cast throws on first access, so I need to check that. The dialog is still created lazily on any first access, including a dismiss call. That means a dismiss before show now also inflates the prompt layout, and that path must not crash. Tests should pin down three things. The built dialog contains the prompt layout. The presenter receives its view while the dialog shows. An early dismiss is harmless.